This plugin sends every result to Lua through a single callback: login, purchase, friend invites and image/link shares. But the field that holds that Lua function is named as if it only handled payment results, and the helper that delivers results is named as if it only reported logins. Anyone reading a share or invite handler sees it "report a login result to the pay callback", which is confusing and invites mistakes. The names should say what these things really are: one general callback and one general result sender. No behaviour may change.

Today the plugin reads one Lua function id from the "callback" key of the cp info during init and stores it in `mPayResultFunctionID`. A second id, from "exitGameFunc", goes into `mExitGameFuncId`. Every outcome the SDK reports goes to that one stored id. That covers the already-logged-in shortcut, the onLogin success (code 1000) and failure (1001), the purchase count check (0 or 1), the missing-product failure, invite results (INVITE_SUCCESS/INVITE_FAIL) and share image/link results (SHARE_SUCCESS/SHARE_FAIL). Each path calls `onLoginResult`, which builds a {"code","msg"} JSON object and sends it to the given function on the GL thread. `onPayResult` just forwards to `onLoginResult`, and its only call is in the catch block of the pay path.

The problem is naming, not logic. The field and the helper were probably named after the first use each one had. Later features reused them, and now the names are wrong for most callers. A share listener that calls `onLoginResult(mPayResultFunctionID, SHARE_SUCCESS, ...)` looks like a copy-paste bug, even though it is correct.

I'll rename the field to `mCallbackFuncId`, which matches the "callback" key it comes from and sits well beside `mExitGameFuncId`. I'll rename the helper to `sendResult`, because it sends a code and message to whatever function id it gets. Another option the code hints at is splitting the callback into separate login, pay and share ids, each with its own sender. That would change the contract with Lua, since the script passes only one "callback" key, and it would need matching script changes. That is far more than fixing misleading names, so I'll keep a single id and a single sender. I'll keep `onPayResult` as a thin wrapper that now forwards to `sendResult`. It still marks the pay exception path clearly, and removing it gains nothing here.

Every place that uses the old names has to change together. That means the declaration, the release and reset to 0 in `cleanupLuaState`, the assignment in the init path, the logged-in shortcut in login, the missing-product branch and the exception branch in pay, the pay-count handler, both branches of onLogin, and the invite and two share handlers. Both identifiers are private, so the rename stays within this class. Still, I'll search the project for any reflection or string-based lookup of them before I finish.

Behaviour should stay exactly the same. `cleanupLuaState` still releases the callback id only when it is non-zero and then resets it, so it never double-frees. The comment about key order in init still holds: "callback" is read first and "exitGameFunc" second, so a missing later key leaves the callback id set as before. The codes and message strings, including the existing "scuessed" spelling, stay byte-for-byte the same, because Lua scripts may match on them. Fixing the typo would be a separate, visible change.

A test should check that after init with a "callback" id, each event delivers the same code and message to that id as before. That covers a login when already logged in (1000), SDK login success while a login is pending (1000) and failure (1001), a purchase count of 0 versus non-zero, an unknown product, and invite and share success and failure. It should also check that `cleanupLuaState` removes the callback function once and leaves the id at 0, so a second cleanup does not remove it again.